Struck-through market and original prices in the cart and across the shop screens lose their other text rendering, such as anti-aliasing, because applying the strike-through wipes every other paint flag on the view. Prices should show the strike-through and still keep their normal text rendering.

In `CartAdapter`, two view holder constructors call `mktPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, the second being `GoodsViewHolder`. `setFlags` assigns the whole flag set, so whatever the TextView's paint already had is cleared and only strike-through remains. Anti-aliasing is one of the flags lost, so the text can look jagged. The same pattern appears in `CakeTypePicker`, `GoodsBriefShow`, `NationalGoodsDetialActivity` and `WithAdditionalDialog`. In those last two, the comments even say that the call replaces all flags. All of these should be fixed together so the struck-through prices look the same everywhere.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. I could use `setStrikeThruText(true)` instead, but read-modify-write with `getFlags()` (or `getPaintFlags()` on the TextView in the dialog) keeps one idiom in every file. Because the OR is idempotent, running it again on a view is harmless. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.